The matching screen, where a shipper waits for a driver after placing an order, no longer builds against the reworked shared library. The app's other screens are moving to the common base activity and to the newer module-based business layer: order, user, payment and so on. This activity still reaches for the older base class and the old per-area managers. It needs to work on the new layer with unchanged behaviour: cancelling, status polling, the balance check before adding a price, recharge, and stopping background work on stop. The 120-second countdown progress bar should also be set up correctly.

Right now the activity extends the `BaseActivity` from the normandie package. It talks to the business layer through `BizManager.getInstance().getOrderManager()`, `getUserManager()`, `getAccountManager()` and `getTaskManager()`. Other screens like the order query list, the driver rating screen and the invoice fragment are being switched to `com.alsalio.android.user.base.BaseActivity` (the invoice fragment to `com.alsalio.android.user.base.BaseFragment`) and to the module accessors such as `getOrderModule()`, `getUserModule()` and `getPayModule()`. This screen has to follow, or it stops compiling once the old accessors go.

The mapping is mostly mechanical. Order cancel, status polling and the order update when state becomes 1 all go to the order module. The current user comes from the user module. The balance lookup and add-price call move to the pay module, where the balance call is now `queryWallet`. I keep the same uid argument and the same `BalanceCallback`. The early return in `checkBalance`, with its re-login message when the user or uid is null, stays as it is. So does the 4098 request code shared by the recharge and add-price paths. The task manager's `stop()` in `onStop` has no direct counterpart. I am routing it to the order module's `onStop()`, on the assumption that the order module now owns the polling task. I still need to confirm that this actually halts the status polling, or polls keep firing after the screen leaves.

Two widget calls change with the new library. The add-price dialog takes its listener through `setListener`. The start of matching currently calls `progressView.setProgress(120.0F)` right before setting `countdownSeconds = 120`. That looks wrong: the 120 is the range of the countdown, not a starting value. So it becomes `setMax(120.0F)`. I want to check that the handler ticks fed by messages 1 and 2 then update progress within that range, and that nothing else depended on the bar starting full.

Several methods are currently private: `showDelayCountdown`, `cancelOrder`, `checkBalance`, `gotoRecharge`, `submitAddPrice`, `showDriverPushCount` and `startMatching`. They are called from helper classes such as `MatchingHandler`, `CancelOrderCallback`, `BalanceCallback` and `AddPriceListener`. I am making them `final` package-private, matching `pollOrderStatus`, which already has that form. That way the helpers can call them directly without relying on private access from outside the class, and subclasses can't override them. I prefer this to making them public, which would widen the surface for no reason. I also prefer it to folding the helpers back into anonymous inner classes, which would tie them to the activity instance and undo the separate-handler layout.

I am not touching the flow logic. In the status handling, state 1 updates the order, and states of 2 or more other than 9, while countdown remains, post the retry runnable. That is unchanged apart from the accessor. The delay countdown guard also stays: once the user has answered, or the final confirmation is up, no further ticks change the prompt or schedule another. Imports for `BizManager` and the order entities stay in the normandie package for now.

For tests, I want to pin down a few things. Starting a match sets the progress maximum to 120 and the countdown to 120 seconds. Cancel and poll route to the order module with the order id. A null user or null uid in `checkBalance` shows the re-login message and makes no wallet request. A present user triggers `queryWallet` with that uid. Add-price submits with request code 4098. Stopping the activity calls the order module's stop hook, and no further status polls arrive afterwards.